On price cards, a clickable card that isn't selected currently shows a horizontal line across its middle, the same as a non-clickable card. Clickable unselected cards should show no stroke at all. Only the selected card keeps its border, and non-clickable cards keep the line.

Today the stroke choice in this composable has two branches. When a card is both clickable and selected, it gets BorderKt.border with strokeWidth, unselectedContentColor and borderShape. In every other case it falls into the else branch, which builds a horizontal line modifier from unselectedContentColor. So a clickable card that is merely unselected is drawn like a non-interactive one, with a strike-through-looking line. That is the visual bug.

The smallest fix is a middle branch: clickable without selected yields a plain Modifier.Companion.INSTANCE, so the card draws no stroke. I prefer this to reshaping the else branch, because non-clickable cards must keep their line, and the existing condition order already covers the selected case first. I also update the explanatory comment to describe all three cases. A test should render a clickable unselected card and check that neither a border nor a line is drawn. It should also confirm that the selected clickable card keeps its border and that a non-clickable card, selected or not, keeps the line.